The device-sharing permission code is hard to read because its local variables have meaningless names. In the permission manager, the merge of product permissions with cached ones uses permission1 and permission2, so it is unclear which side is the product list and which is the cache. The feature filter collects into a list called newInstance. In the share-permission helper, the time getters return a value held in temp. Please give these variables names that say what they hold, so the merge and filter rules can be reviewed safely. Behaviour must not change at all.

The manager merges two lists. Inside the loop that walks showPermissionList, which is filled from productList, each entry is matched against cacheList by getPermissionValue(). On a match, the product entry takes the cached status and update time. If there is no match, the product entry is switched from 1 to 0 unless its type is 2. The outer variable is named permission1 and the inner one permission2, so a reader has to trace where each list comes from to see which side is being copied over. I'll rename them productPermission and cachedPermission, which makes the direction of the copy plain.

The second method walks productPermissionList with an iterator. It removes talk, SD-card and cloud entries when the device lacks the matching feature, and it adds getNewObj() copies of the rest to a list passed to subscriber.onNext. The loop variable is also called permission1 even though it has no partner, so I'll call it permission. The output list newInstance reads like a factory call, so I'll name it filteredPermissions, since that is what it holds. The iterator.remove() calls, the continue paths and the empty list sent when the device or the product list is null all stay the same.

The share-permission helper has the same problem. getSDCloudWatchPermissionTime, getAlarmPushPermissionTime and the cloud time getter above them each keep their result in temp, which is -1 when not granted, 0 for own devices, or the update time of the first matching entry whose status is 1. permissionTime says what is returned, and I'll use it in all three getters so they stay consistent.

I'm renaming variables only and not restructuring anything, for example by pulling the three near-identical getters into one shared lookup. That would be a real refactor that could change edge behaviour, and the goal here is a review with zero risk. The comparisons, the break after the first match, the type-2 exception and the null handling all stay exactly as they are. Every renamed variable is local, so no caller or other file needs to change. I still need to check that no existing local or field in these methods already uses the new names.

Tests should show that nothing changed. For the merge: a product entry that matches a cached one takes its status and update time; an unmatched entry with status 1 and a type other than 2 becomes 0; an unmatched type-2 entry keeps its status. For the filter: each feature flag removes its entry, and a null device gives an empty list. For the helper getters: own devices return 0, an entry with status 0 is skipped, and the update time of the first entry that is on is returned.